Code around the project builds its dialogs with the flexible dialog builder, but it calls the builder by many method names that the class does not have. Examples are putArgument, addField, setSelection, getInputText, addDivider and showDialog, so those call sites do not compile. The builder already does all of these things under other names. Callers should be able to use the names they already use, with the same behaviour. Text input elements also need a way to cap how many characters can be typed and how many lines the field shows. Without that, every caller has to work around the missing limits on its own.

The builder works through a current-element argument bundle, currentArgs. Each element is started with beginElement or addElement, then filled through setters such as setType, setTag, setGroup, setTextValue, setInitialIntValue and setElementArgument. Dialog-wide values go through setDialogArgument. Values are read back with getTextValue, getSelectedIndex, getMultichoiceStates and getStoredInt. Showing and dismissing go through the static showInBackground, hideDialog and dismissIfActive. The callers ask for the same operations under different names, so the fix is a vocabulary mismatch, not missing behaviour.

I could rename the existing members, or rewrite every call site to the current names. Renaming would break whatever already uses the current names. Rewriting the call sites spreads the change across many files, and several callers use different names for the same operation. So I add thin forwarding methods in one block near the end of the class. Each one holds a single call to the existing member and has no logic of its own. That keeps one implementation per operation, and it leaves every existing member and its current callers unchanged.

The mapping has to match what callers mean, and a few names are not obvious. setPositiveListener goes to setLeftClickListener and setNegativeListener goes to setRightClickListener, which assumes the left button is the positive one. endGroup and setPrefKey forward to setGroup. commitGroup and endListItem forward to addSeparator with 0 as the second argument. The meaning of some of these names is unclear, so I should check them against the call sites before I rely on them. Some aliases are overloads: addSeparator(String) sits next to addSeparator(String, int), and addListItem has a two-argument form that goes to addButtonRes and a three-argument form that goes to addButton. Their parameter lists differ, so there is no ambiguity. setDismissible goes to the inherited setCancelable. I also need to confirm that none of the new names, such as setText, requestFocus, putString or close, clash with a signature inherited from DialogFragment.

Input limits are a real gap. The text input builder already reads flags from the element bundle, obj, for seamless, captialize and bigCentered, and only applies an AllCaps filter when all three are set. I add setMaxLength and setMaxLines, which store "maxLength" and "maxLines" as ints in currentArgs. I document on setMaxLength that only textInput elements read it. In the input builder, if the bundle contains "maxLength" I set an InputFilter.LengthFilter with that value, and if it contains "maxLines" I call setMaxLines. Storing the limits as plain element arguments means callers could also set them through setElementArgument with the same keys, and the builder would treat them the same way.

For edge cases, setFilters replaces the filter array instead of adding to it. So I need to look at what happens to an input that is seamless, capitalized and big-centered and also has a maxLength. The AllCaps check guards on inputView being non-null, so I also want to be sure inputView is always set by the point where the new checks run. Elements that never set the keys behave as before, because both checks depend on containsKey.

A test should cover three things. A textInput given a maxLength must not accept more characters than that. A maxLines value must reach the EditText. An element without either key must keep its earlier behaviour, including the all-caps case. For the aliases, a few spot checks are enough to show that each one produces the same bundle or result as the member it forwards to. For example, setSelection should match setInitialIntValue, getInputText should match getTextValue, and showDialog should match showInBackground. Compiling the call sites that use these names is the broader check.